The TextLabel widget kinds are named as if they described text alignment (bAlignStart, bAlignCenter, bAlignNone). In fact they mark which soft-key role a touch widget plays: the one in the bottom-left acts as select, the one in the bottom-right acts as back. Code that places or checks these widgets reads as if it were about layout, which misleads anyone reading the story screen, level select or menu code. The kinds should be named for their meaning, and they should be fixed values that cannot be reassigned at runtime.

In StoryScreen the cursor widget is built with TextLabel.bAlignStart and anchored at Graphics.BOTTOM | Graphics.LEFT. The altCursor is built with bAlignCenter and anchored at BOTTOM | RIGHT. In update(), cases 0 and 1 advance the dialogue when key mask 327712 is held or when Game.hasWidgetOfType(TextLabel.bAlignStart) is true. So "align start" here really means "select tapped". LevelSelectScreen and updateMenu use the same pair the same way, bAlignStart for select and bAlignCenter for back. The names have nothing to do with alignment, and they are mutable static bytes.

I will rename the constants in TextLabel to KIND_NONE, KIND_SELECT and KIND_BACK and make them static final, keeping the values -1, 0 and 1. The value mapping stays the same, so the behaviour does not change. Then I update every use of the old names. In this file that means the two constructor calls and the two update conditions.

LevelSelectScreen's fields, addMenuWidgets' parameters and the doc comments get matching names. In TextLabel I also rename lineWidth, lineSpacing and bgColor to match what drawText actually takes: an outline mask, a text anchor and an outline colour. I will still need a look across the project for any other use of the old names, since any leftover reference will fail to compile. I leave the unused StringBuffer expression and the raw key masks alone, as they are outside this rename.

A test should check two things. First, tapping the bottom-left widget still advances the story text and tapping the bottom-right widget still acts as back. Second, the constant values stay 0 and 1, because the widget lookup compares kinds by value.